In the login screen, the Volley request queue is stored in a field called progressDialog2. Sibling gift screens have the same problem with a field called imageLoader. The names suggest a progress dialog or an image loader, which misleads readers. The field should carry a name that says it is the activity's request queue.

LoginActivity keeps a public RequestQueue field named progressDialog2. onCreate fills it with Volley.newRequestQueue(this), and onDestroy calls stop() on it. A maintainer scanning the class would expect a dialog. RealGiftActivity and ReciveGiftActivity have the same issue with a RequestQueue named imageLoader, and ReciveGiftActivity's onDestroy comment repeats that name. This is purely a rename to requestQueue in all three classes, comment included. The type, the creation point and the stop()/cancelAll calls stay exactly as they are. The null checks already in the gift activities stay, and I am not adding one to LoginActivity.

In LoginActivity the field is public, so other classes could reference it by the old name. I still need to search the project for any progressDialog2 access outside the class and update those call sites. The gift activities' fields are private, so their rename stays local. No behaviour changes, so a compile plus the existing login and gift-list flows should be enough. There is nothing new for a test to pin down.